Several custom input views override TextWatcher.onTextChanged with a first parameter named charSequence instead of the interface's name, s. The mismatch can trigger parameter-name warnings and makes these overrides inconsistent with the interface and with each other. The names should match the interface, with behavior unchanged.

In MobileEditView, onTextChanged takes its text as charSequence. It picks the hint or text size from whether the value is empty and reformats when the text differs from sb, with the comment explaining how that stops the setText recursion. It then forwards the value to textChangeListener. The interface method calls this parameter s, and Kotlin probably warns when an override renames it. Named arguments at call sites would resolve against the override's name when called through MobileEditView, not the interface name. I'm renaming the parameter to s and updating every use in the body. That means the emptiness check, the toString conversion and the forwarded call, so none of them still refer to the old name.

The same mismatch exists in CommonChatInputView's anonymous watcher and in PasswordInputView, so I'm giving all three the same rename. Nothing else changes: the same checks, calls and sizes stay in place. No new test is needed beyond a compile with the warning gone. If anything, a check that typing still reformats the mobile field and still forwards the same arguments to the listener.